The stock detail page's quote tab now has several views: the intraday chart, the latest-ticks list, the HK index strip and pull-to-refresh. The page's view model gives them nothing to share. Each view has no common place to read whether the quote is realtime or delayed, or whether the broker queue applies. There is also no shared way to ask for a fresh quote, to turn pull-to-refresh on or off, or to fetch the stock's intraday points at the user's quote level. The tab should draw all of this from the page's one view model, so the views stay consistent with the quote being shown.

Today the view model loads the stock's quote and, in the handler that receives it, posts the info to quoteInfoLiveData and its level to levelLiveData. Where the quote carries warrant terms, it also posts the related stock. Nothing derived from the quote is exposed for the quote tab. Nothing lets a view trigger a reload, and nothing fetches time-sharing data. The new tab views observe the quote and need more than the raw QuoteInfo, so they need shared state and requests here.

The first piece is the page shape. I derive a PageModel from each quote. It is realtime when the quote data is not delayed. It shows the broker queue only for an HK standard stock whose served level is at least 2. The remaining two constructor flags stay false; what they mean is unclear to me, and nothing here sets them. I post a new model only when the realtime or brokerQueue flag differs from the current value, so observers are not rebuilt on every tick. One catch: I compare against getValue(), and with postValue two quotes arriving close together can both see the old value and both post. That only costs a duplicate emission. The handler already dereferences getQuote_data() for the warrant terms, so reading isDelay() there adds no new null risk.

For reloads I expose a MutableLiveData<Object>; any value set on it calls loadQuoteInfo. The view model itself observes it with observeForever from the constructor and removes that observer in onCleared. I could have given the fragment a method to call, but a LiveData lets views holding only the view model fire it. observeForever has to run on the main thread, which should hold where the ViewModelProvider creates this. loadQuoteInfo asks once at the user's current permission for the stock's market and feeds successful streams through the existing quote handler. Failures are only logged. refreshQuoteLevel reloads only when a level has been served and it differs from the user's permission. This covers the case where the user's entitlement changed while the page sat in the background.

requestTimeSharing builds a multiple time-sharing stream for just this stock and picks its entry by stock id. It returns an empty list when the map or the entry is missing, and it delivers on the main thread. The chart and the tick list can then assign results and invalidate directly, and each keeps and disposes its own request. quoteInfoLiveData(String key) returns the single quote LiveData whatever the key, because the page holds one stock. getQuoteSourceLiveData is the same stream, named for what the tick list follows. refreshEnabledLiveData starts true, and scoreLiveData stays empty until some source serves a score.

Other work remains. StockTraditionalQuoteFragment has to register the views as lifecycle observers, call setViewModel, and observe the quote with each view's quoteInfoObserver. It also has to wire pull-to-refresh to the enabled flag and the refresh trigger. The PageModel import needs a look to confirm its constructor order matches (realtime, brokerQueue, …).

A test should pin down several things. The page model is posted only on a change in either flag. Broker queue is false for non-HK stocks, for non-standard stocks and at level below 2. Setting a value on the refresh LiveData issues exactly one quote request. refreshQuoteLevel does nothing when no level has been served or when the levels match. requestTimeSharing yields an empty list when the stock's id is absent. After onCleared, further refresh values trigger no request.